The exam detail screen builds its template-sync callback and its reward/upgrade dialog action from class names that do not match the standalone callback classes the project now uses. The screen should hook up the existing fetch and upload-action callbacks, so syncing and rewarded Excel downloads keep working.

Today ExamDetailActivity passes `ExamDetailActivity$TemplateSyncCallback` to `TemplateSyncClient` and `ExamDetailActivity$RewardExcelAction` to `UpgradeDialog`. It is unclear what those `$`-style names refer to. The real behaviour sits in `ExamFetchCallback` (applies server template data when the local record is synced, then merges results and triggers upload) and `UploadActionCallback` (handles "UPGRADE" and "WATCH_VIDEO"). Both keep the activity as a public field plus a flag. So I point the two call sites at those classes with the same arguments: (this, templateDataJsonModel, isRecursive) and (this, includeAbsent).

Alongside this, those helpers stop going through `ExamDetailActivity.getActivity(...)` and use the activity field directly. `TriggerUploadRunnable` calls the instance method `uploadExamData` instead of the static `triggerUploadExam`, so the activity needs that method reachable. Probably the static helpers can go once nothing else uses them. A test should check that a successful fetch still saves the server template only when the local model is synced, and that "WATCH_VIDEO" still shows the reward ad and starts the download.